The fail2ban logging utility looks up the current client address with a hard-coded "rip" key and a manual cast. If the shared request-header key ever changes, the ban log would silently lose the IP. It should use the project's single shared key.

Both overloads of log, the String one and the Code one, call ThreadUtils.get("rip"), cast the result to String, and pass it to log(ip, msg). The literal "rip" is a separate copy of a key that whatever stores the client address must also use. If the two ever differ, the lookup returns null and fail2ban lines carry no IP. Nothing would fail loudly. I want both reads to use the shared RequestHeader.HEADER_RIP constant. Keeping a local constant in this class would still leave two copies that could drift.

The cast can probably go because ThreadUtils.get looks generic. I still need to check that it infers String here. I also need to confirm that HEADER_RIP's value is exactly "rip", or that the writer side uses the same constant. Otherwise the change breaks things it should not touch. A test should set the address under the constant and check it appears in the log output. It should also check that a null Code still logs null. This sits alongside broader naming cleanup in the library.